The task scheduler's API has been reorganized. Jobs, requests and priorities now live in new packages, the collection helper has moved, and the scheduler no longer exposes its main-thread handler or its request factory the way it used to. Because of this, the foreground detector no longer builds against it. It needs to work against the new scheduler with unchanged behaviour. The delayed background check should still be one request that is reused across cancels and reschedules, and listener notifications should still arrive on the main thread, guarded. Foreground and background tracking and resume callbacks must not regress.

ForegroundDetector currently fills its listener list from ListFactory.newList(). In the constructor it builds one delayed request, using createRequest with Priority.Worker and a Job wrapping itself, and then cancels and reschedules that same request rather than making new ones. Foreground changes and activity resumes go to listeners by posting a GuardedRunnable to scheduler.dispatcher.handler. All of this depends on the scheduler's old shape: packages under app.platform.core.task, the dispatcher field, and createRequest. The reorganized scheduler offers obtainRequest and a handlerConfig that holds both a workerHandler and a mainHandler. Job and JobCallback move to app.task.jobs, Priority and Request to app.task.requests, and the list helper is common.collections.Lists. So the fix is mostly mechanical: repoint the imports, call obtainRequest, and post to handlerConfig.mainHandler.

The one choice that needs care is which handler to post to. Listeners expect callbacks on the main thread, and dispatcher.handler was probably the main one, so mainHandler is the right replacement. The tempting workerHandler is wrong here. It only times delayed requests, and HandlerRequest itself runs jobs on the executor and reports callbacks back on mainHandler. I keep the single reused request instead of obtaining a fresh one each time. Cancel removes the pending readyTask and schedule posts it again, and that pattern still holds. I also drop ListFactory in favour of Lists.newList() so only one collection helper remains. Other callers of the old packages probably need the same update, which I still need to check.

The test should run under Robolectric with a real Activity controller. Resuming must produce "foreground true" followed by "resumed Activity" on the main looper. After pause and stop, the detector must still be in the foreground at 2999 ms of worker time and must flip to background at the next millisecond, with "foreground false" as the final event. Starting again within that window must cancel the pending switch.